The goods info fragment does not compile, and that blocks the whole goods-details screen. It imports DataBindingUtil from a package that does not exist. Its ViewPager and RecyclerView calls, and the page-change callbacks it overrides, use short names such as a and b that are not part of the support-library API. It also calls project helpers for title formatting and comment loading under names that probably do not match their real ones. The fragment should build again, and it should still show the "current/total" banner indicator, the comment list with its dividers and the grid spacing as before.

The fragment sets a BannerPagerAdapter on the view pager and builds a title from R.string.format_fraction. For the first page it passes 1 as the digit count. In the page-selected callback it passes the length of String.valueOf(position + 1), so position 9 gives "10" with length 2. The listener is attached with viewPager.a(...), and the overrides are named b(int) and a(int). Only onPageScrolled has its real name. The RecyclerViews get their decorations through a(...), and the import points at android.binding. It is unclear why these names are there. None of them resolve against the support library, and the @Override annotations fail on the anonymous OnPageChangeListener.

I'll use the proper names: android.databinding.DataBindingUtil, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and addItemDecoration. I could keep the odd names behind small wrapper methods, but that would leave a private vocabulary that nobody can look up. The sibling screens, the about page, home and goods details, need the same renames, so the fix should look the same everywhere. The title helper should probably be TextFormat.resizePrefix, and GoodsCommentListAdapter probably loads its list through setData. I still need to check both signatures, especially that setData accepts the comment bean that binding.getCommentBean() returns.

The logic stays as it is. The arguments 22 and the digit count are unchanged. An empty picture array still gives a total of 0. The first title still assumes a one-digit page. The comment click listener, the layout managers and the grid of 2 columns are untouched. Any other call sites in the project that use the old helper names, or the same short ViewPager and RecyclerView names, will need the same treatment.

The first check is that the module compiles. After that, a test should confirm three things. Selecting a page updates the title to the right fraction, with the enlarged prefix covering all digits once past page 9. The comment list shows the data passed in. Each RecyclerView ends up with exactly one decoration of the expected type.